The address-update method in EditUserInfo takes a parameter misspelled "defaultAddrfess", even though the value goes out as the "defaultAddress" request field. The name should match the field so readers and named-argument callers see consistent naming. The request itself should stay the same.

In editReceivingAddress, the default-address flag arrives as an Int parameter called defaultAddrfess. It is forwarded straight into the "defaultAddress" param of the PUT to the receiving_address endpoint. The misspelling does nothing at runtime: the wire key is the string literal, not the parameter name. So renaming the parameter to defaultAddress and updating its one use in the params chain leaves the request unchanged. receivingAddressId still has to be numeric or toLong throws, and the other params stay as they are. I'm deliberately leaving addressDeatail alone, because it also names the server field, and changing that string would change the API.

The one real risk is callers that pass this argument by name. Those would stop compiling, so I'll search for named uses of defaultAddrfess. Positional calls are unaffected. A test could stub the PUT and assert that the "defaultAddress" param still carries the passed Int.